When a split shipment row changes, the dialog moves the difference back to or out of the first row. For weight, price and cash-on-delivery this uses two branches, "lowered" and "raised", that compute the same number. The money columns also round through a private helper of their own instead of the project's shared number-rounding utility. The goal is a shorter rebalancing block with one formula per column and money values rounded the shared way. Results must stay exactly the same, including half-up rounding to two decimals.

In `valueChanged`, for each of HMOTNOST, CENA and DOBIRKA, the code compares `oldValue` and `newValue`. When the value went down it sets row 0 to the first-row value plus `(oldValue - newValue)`. Otherwise it sets it to the first-row value minus `(newValue - oldValue)`. These are the same amount. In IEEE arithmetic `oldValue - newValue` is exactly the negation of `newValue - oldValue`, so adding one gives the same double as subtracting the other. When the two values are equal, both forms leave row 0 unchanged. So the branch does nothing, and each column can use the single expression `getFirstRowValue(col) + (oldValue - newValue)`. The existing comment with 500, 200→150 giving 550 and 150→200 giving 500 still describes this.

The money columns currently use a private `roundCurrency`, which rounds with `BigDecimal.valueOf(...).setScale(2, RoundingMode.HALF_UP)`. I want to drop it and call `NumberUtils.roundNumber(value, 2)` from the shared tools package, which then needs an import. I keep one short comment at each call saying money is rounded half-up to two places, matching the column mask, because the helper's javadoc carried that intent. I still have to check that `roundNumber` really rounds half-up from the decimal representation, as `BigDecimal.valueOf` does, and not by scaling a double. If it doesn't, a value like x.xx5 could round differently and the change would stop being pure cleanup. I also need to check that its return type fits `result` the way the `Double` from `roundCurrency` did. Weight keeps `roundResult`, so the HMOTNOST path changes only in its arithmetic form.

Once `roundCurrency` is gone, the `BigDecimal` and `RoundingMode` imports may have no users left in this class. I need to search the rest of the file before removing them. The `doCheck` guard around the nested `setValueAt` on row 0, and the reset after all three columns, stay as they are.

A test should set up rows with row 0 at 500 and another row at 200. It should move that row to 150 and expect 550, then move it back and expect 500, for weight, price and cash-on-delivery. An unchanged value should leave row 0 as it was. A price or cash-on-delivery difference that lands exactly on a third-decimal 5 should show half-up rounding to two places.